The mappings bean's data-access layer has several correctness problems. A lookup failure during delete is logged and then reported as "row not found". Beans returned from the cache are the shared cached instances, so callers can change the cache by accident. A stopping filter can leave the find cache one entry short. A stale-object error surfaces as a ClassCastException. The bulk delete retries forever, even inside a transaction that is already marked for rollback. A bean that moves to another unit stays listed under its old unit. Each of these should behave correctly so that callers and caches stay consistent.

In `delete`, the catch around the entity lookup only calls `Trace.logInfo`, and execution then falls through to the `entityBean == null` check. A database failure therefore looks exactly like a row that is already gone, and the method returns 0. I want the failure to reach the caller, so I keep the log line and rethrow after it. I also update the header comment, which currently says a failure counts as not found.

In `findAll`, rows from the database pass through `populateBean`, but rows from the cache are returned as the very objects the cache holds. Any caller that edits a result is silently editing the cache. I return `trueCopy()` of the cached bean instead. That costs a copy per row, but the alternative is to trust every caller never to mutate results, and the code gives me no way to enforce that. The `FILTER_KEEP_STOP` branch has a related problem: it adds the bean to `al` but not its oid to `oidList`. When the filter is a QueryFilter the FindKey cache is written from that oid list, so the cached list ends up one short of the returned one. Adding the oid before breaking out of the loop makes the two agree.

The catch block in `findAll` accepts both `SQLException` and `StaleObjectStateException`, then does `throw (SQLException)ex`. For a stale-object error that cast itself throws ClassCastException, so the caller never sees the real cause. I keep the rollback marking as it is, still guarded by `getRefNO() > 0`. After that I rethrow a real SQLException unchanged and wrap anything else in a new SQLException, keeping the original as the cause and its message in the text. The wrapped exception has no SQL state. Callers that look for a particular state, `deleteAll` among them, will just rethrow it, which is what I want for a stale row.

`deleteAll` loops for as long as the SQL state is ZZF19, with no limit. Inside an open transaction, `findAll` has already called `setRollbackOnly`, so running the pass again cannot succeed and just spins. I make the retry conditional on `tzm.getRefNO() == 0` and otherwise rethrow. Retries outside a transaction stay unlimited. Adding a cap there would be a separate decision, so I leave it.

In `invalidate`, `cachedBean` is hard-coded to null. As a result `bdOldUnit...` always equals `bdNewUnit...`, only one unit's reverse-key cache is invalidated, and a bean that moved keeps an entry in its old unit's `m_lhmFKUnitCache` list. I read the bean from `m_lhmPKCache` before the switch updates the cache, since the update branch replaces that entry. In the update branch I remove the bean from the previous unit's list before adding it to the new one. This relies on `ls.remove` matching the fresh bean against the cached one, which is probably equality by oid; I still need to check `equals`. The later old/new unit computation then works as written, and the stale comment goes.

Tests should cover these cases. `delete` should throw when the lookup fails instead of returning 0. Changing a bean returned from a cached query must leave the cache untouched. After a KEEP_STOP query with a QueryFilter, the cached oid list should match the returned list. A stale-object error from `findAll` should arrive as an SQLException whose cause is the original. A ZZF19 error inside a transaction should be thrown rather than retried. Moving a bean from one unit to another should drop it from the old unit's FK list and invalidate both units.